The dismiss handlers in the editor's handlers package have names that don't say which screen they belong to. BackOnDismissListener and BackOnDismissListener2 differ only by a number, and the trim listeners don't say which side they trim. Rename them after their screen and role so readers stop confusing them.

CutActivity uses BackOnDismissListener. When the media player can't take the song's path, it passes that listener to AppUtils.showMessage, and its doc comment says any dismissal navigates back from the cut screen. The constructor takes a CutActivity, so the class is already tied to one screen, but its name sounds general. VideoToAudioActivity has a sibling named BackOnDismissListener2 and trim listeners named TrimStartClickListener and TrimRangeClickListener. The suffix 2 says nothing, and "Range" hides that the button trims the end.

I'm renaming rather than merging the two dismiss listeners. They hold different activity types, and the cut handlers already follow a Cut-prefixed pattern such as CutLeftTrimClickListener. So the class becomes CutBackOnDismissListener, with its constructor renamed to match. The video screen gets VideoToAudioBackOnDismissListener, VideoLeftTrimClickListener and VideoRightTrimClickListener. Behavior must not change. The check is that the project compiles with no references left to the old names anywhere, and that dismissing the "cannot play" message still navigates back from the cut screen.